The client home's side drawer gives investors no way to reach AMFI's page on the risks of mutual funds. A disclosure like this should always be a tap away. Every drawer should end with a row titled with the existing "AMFI risk factors" string. That row should open AMFI's risk page in the app's web view, whatever the drawer's configured rows are.

Today FeatureCardAdapter builds the drawer purely from the DrawerItem list it is given. The broker's mail, website and version rows come from that list, and taps on rows go to the drawer's item listener. Nothing adds a risk disclosure, so whether one appears depends on configuration. I want the row unconditionally, so the constructor should append a viewType 4 menu entry after copying the items. It gets a distinguishing type such as "amfiRisk" and the title from R.string.amfi_risk_factors2. I'd rather not route it through the item listener and each activity's handling. A RiskLinkClickListener already exists for this page, so I'll set it on itemView only for that row. I'll clear the itemView listener on other rows, because holders get recycled. The class comment needs to say the last row is special.

In drawerRowsOpenMailAndWebsite, the test already scrolls to the end and checks "App Version" and that "Logout" is absent. It should then tap the risk-factors row and await a started activity. It must assert that the "url" extra is AMFI's risks-in-mutual-funds page. That pins down both the row's presence at the end and its target.